HTTP command identifiers are bare integers scattered across screens. UserActivity passes 4 for logout and 2 for the update check, then switches on the same literals in its success and failure listeners, and other screens do the same with their own numbers. Nothing ties a callback's number to the case that handles it, so a typo or renumbering silently drops results. I want every command referred to by one shared, named identifier, so the pairing is readable and stays consistent across the app and its tests.

Right now initHttpCallBack in UserActivity builds logoutCallBack with 4 and updateCallBack with 2. The shared successListener dispatches on those same literals: 4 calls postSuc(), and 2 calls postSuc with the UpdateResponse. The failure listener's onError also matches 4 and logs the user out locally either way. The only link between the constructor argument and the switch is a comment asking the two to agree. The same pattern recurs elsewhere: 18 for user info, 21 and 22 for comments, 9 for watch history, and 16, 17, 23 and 24 in CourseFragment.

I'll reference named constants on the shared HttpCommand class in the http package, using OPT_LOGOUT and OPT_UPDATE_CHECK here. Local private constants per activity would not do, because the numbers have to match whatever HttpEngine and the other screens use. Because the switch cases must be compile-time constants, the HttpCommand fields probably need to be static final ints. Their values must equal the old literals, or existing dispatch breaks. The comment in initHttpCallBack can drop the numbers. Behaviour stays as it is: the update check still has no failure listener, and the logout error path still calls postSuc().

Other screens and AppStateTest need the same substitution. A test should pin down that the logout and update-check constants still route to the right postSuc overload, and that each constant keeps the value the server protocol expects.